The broadcast receiver for configuration updates is hard to read because of leftover noise. Every time it submits work, it has to cast the environment's executor to the task-submitting executor type. The listener-notification branch copies the receiver map into a pointless local before locking on it. The onReceive override carries a trailing comment naming its superclass. I'd like this code to read as plainly as ordinary hand-written Java, with no change to behaviour: the same chain of steps for registered packages, the same background task, the same locking and listener notification.

Right now onReceive pulls the package name from the intent extra. In background mode it submits either the chain of RegistrationCheckTask, ConfigsFetchStep and SnapshotUpdateStep, or a single BackgroundUpdateTask. In both cases it calls submit on environment.executor() cast to TaskExecutor, and then finishes the async result from a listener on that same executor. The cast is there because PhenotypeEnvironment.executor() is declared to return a plain Executor, which has no submit. That is the real source of the noise. The field underneath is evidently used as a TaskExecutor already, since the casts must succeed today.

I'll fix this at the source. PhenotypeEnvironment.executor() will declare TaskExecutor as its return type, and its unused java.util.concurrent.Executor import goes away. The casts then disappear from both call sites, and the TaskExecutor import in the receiver goes with them. The other choice is a local helper that casts once, but that still hides the real type behind a runtime check. A narrower return type puts the guarantee in the compiler.

TaskExecutor should still be usable wherever an Executor is expected, since it is passed as the executor to FutureChains.chain and addListener. I'll check that other callers of executor() still compile after the type change. In the non-background branch, the local "map" is just an alias for receiverMap. Locking on receiverMap directly and reading from it inside the lock uses the same monitor, as long as receiverMap is not reassigned between the two reads. I still need to look at how the field is declared. The copy into an ArrayList stays, so refresh() keeps running outside the lock. Dropping the "// android.content.BroadcastReceiver" comment on @Override is cosmetic only.

Behaviour should not change. The existing tests named in allowedPackages cover this path: the background snapshot update, skipping an unregistered package, and skipping on a getConfigs failure. They should pass as they are. A useful check is that finish() is still called exactly once, whether the chain succeeds or fails, and that listeners for the package are still refreshed in the non-background path.